The charging module calls blankj utilcode helpers through opaque names like clibreak_2, h_2, n_2, b_2 and f_2, with methods such as cliconst, clifloat, clifor and cliint. Nobody can tell from a call site what it does: whether a click listener is debounced, or whether a string is being formatted or looked up. The station list adapter and the other charging UI classes should use the library's real, readable utility classes and methods instead. Behaviour should stay the same, and the code should become reviewable and maintainable again.

In the station list adapter, the view holder's init wires two click handlers, one on the root view and one on textDistance, through clibreak_2.cliconst. It also hooks the three charge-type TextViews (textSuper, textFast, textSlow) to onStationIdClick through clibreak_2.clifloat, which takes an array. The price and the super, fast and slow availability texts are built with h_2.clifor wrapped around h_2.cliint(R.string...). Reading them in context, the two clibreak_2 calls register debounced single-click listeners: one for a single view and one for a batch of views. h_2.cliint resolves a string resource and h_2.clifor formats it with arguments. None of that is visible from the names, and that is the whole problem.

I am replacing these with the library's own API. The click helpers become ClickUtils.applySingleDebouncing. The string helpers become StringUtils.getString and StringUtils.format. The imports change to match. Both the single-view and the array form map onto applySingleDebouncing, which has overloads for one view and for an array of views. The call shape stays the same: a view or array, then a lambda. So the listener bodies, including the null-check on binding.viewModel, stay exactly as they are, and so do the format arguments with fallbacks such as `?: 0`.

I considered writing small local wrapper functions instead. I rejected that because it just adds another layer of indirection over a well-known API. Using the documented names directly is what the other charging classes are moving to as well. In those classes, n_2.clido() becomes Utils.getApp(), b_2.clibyte() becomes ScreenUtils.getScreenHeight(), and f_2.cliif becomes SizeUtils.dp2px. Keeping every file consistent matters more than keeping each file minimal.

The main risk is picking the wrong overload. In FabController, clibreak_2.cliclass passes an explicit CLICK_DEBOUNCE, so the two-argument-plus-duration form has to be kept there. In this adapter, no duration is passed, so the default debounce applies just as before. I also need to confirm that StringUtils.format receives the formatted arguments in the same order: free quantity first, then total. Otherwise the "x/y" span that sizeSpan splits on "/" would flip. The remaining files that still import the short names need the same sweep, and a final grep for the old identifiers should come back empty.

For tests, an instrumentation or Robolectric test of the adapter should pin down a few things. The price text renders the cc_format_price format applied to the value. The fast, slow and super texts render as free/total. A rapid double tap on the root fires onItemClick once. Tapping any of the three charge-type views calls onStationIdClick with the row's stationId.